The `apply` method in `MapperFunction` is cluttered. It copies `this.kind` into a throwaway local just to switch on it. Most branches also check the cast `this.target` for null under the label "this$0", which reads as if it were a parameter check when it is not. This noise hides what each branch actually does. I want the method trimmed so each case shows only its real work and the checks that guard real inputs. Every kind must still map the same input to the same result, including the existing null checks on the incoming values.

Right now `apply` stores `this.kind` in a local `i` and switches on that. The local has no other use, so switching on `this.kind` directly reads the same and behaves the same. In the cases for the file browser, school, forms, thread use case, messages thread and participant mappers, and the default participant-info mapper, each branch casts `this.target` and immediately calls `Intrinsics.checkNotNullParameter` on it with the name "this$0". After that, except in case 5, it checks the element from `obj` with `checkNotNullExpressionValue`. Case 0 has no such target check. I can't see case 2 here, so it needs a look, though it is probably left alone.

The target check is misleading. `target` is a field of this function object, not an argument to `apply`. The "this$0" label does not match anything a reader of this class would recognise. The checks that matter are the ones on `obj`-derived values: `folderID`, `showMySchools`, `it`, `messages`, `page`. Those catch a bad emission from upstream. The comment in case 1 says a null folder id throws before any query is built, and that check stays in place. In case 4 the `Objects.requireNonNull(searchRepository)` call also stays.

One alternative is to hoist a single null check on `target` above the switch. I'd rather not. Case 0 never had one, and adding it there would change behaviour for that kind. I'm simply dropping the per-case target checks.

The edge case to be honest about is a null `target`. Before, the branch threw from the explicit check with the "this$0" name. Now it fails at the first dereference instead. That is `fileBrowserViewModel.folderRepository`, `formsViewModel.repository` and `threadUseCase.repository` in cases 1, 4 and 5, and later uses of the mapper in the others. So the exception's origin and message change, but a null target still fails the call. I expect the target is always set when the function object is built, though the construction sites are worth a quick look. Nothing else in the file should need to change: no signatures move and `Intrinsics` is still used by the remaining checks.

Tests should pin down that each kind still maps a sample input to the same output. That means the folder query for a given id, the list source chosen for true and false `showMySchools`, the forms search for a string, `repository.fetch(request)` for a thread request, and the mapped item lists from the messages, participant and participant-info mappers. The mapped lists should have the same length as their input lists. A test should also confirm that a null `folderID` still throws before the repository is queried. It should also check that a null list in the mapper cases still fails at the `checkNotNullExpressionValue` call.